When the build helper's sources command runs in "all" mode, it copies every .kt and .java file under SRC, including ones the list marks as a second copy of another file. Those duplicates then collide in the output. In "all" mode, files whose list entry is annotated as a second copy should still be left out, while every other listed file is copied as usual.

Right now `sources` fills the `pending` set of excluded names only when `all` is false. It reads each line of LIST, strips it, skips blanks and `#` comments, and keeps the first whitespace-separated token. With `all` set, LIST is never read, so nothing is excluded. That is the problem: some list entries stand for duplicates, and their note starts with "second copy". Those must stay out even in "all" mode, or we copy the same source twice. I'll read the list every time and split each line into the name and the rest of the line, splitting only at the first run of whitespace. A name goes into `pending` when we're not in "all" mode, or when there is a note and it starts with "second copy".

A line holding only a name has no second part, so I need the length check before reading the note. Empty lines strip and split to a single empty token, which the emptiness check skips just as before. The usage comment in the class header has to say what "all" now excludes. A test should check that in "all" mode a file marked "second copy" is skipped and a file with any other note is copied, and that without "all" every listed file is still skipped.